Point no longer resolves its schema type. The handle it looks up in the compiled type system does not match the one the type system now holds for Point, so Point.type is probably null or unusable. Point objects must bind to their schema type again.

Point's static `type` field loads the type system `s169D9013CF2DA9BBEA19765F5A54C309` through Point's own class loader. It then calls `resolveHandle("pointccbbtype")`. The loading part is fine: the type system name stays the same. What is stale is the handle string. The compiled type system now holds Point under `pointcadatype`. An unknown handle probably yields null, and the cast still succeeds. So the failure shows up later, wherever `type` is used, for example in factories or in validation.

I will only swap the handle string and leave the class-loader and type-system arguments as they are. I could look the type up by its qualified name instead, but every sibling interface uses handles. Name, Momap, GeonList, Property, Color, Connector and the others all need their handles updated to match the same type system, and I want them to stay consistent. A test should check that `Point.type` is non-null and resolves to the Point schema type. A Point built through that type should also carry its BigDecimal coordinates.